Method names like ensureReady and initClickListener are reused across screens for unrelated jobs. In the team risk screen, initClickListener builds the member rows and ensureReady persists them. Elsewhere the same names initialise fields, load a web page or do nothing at all. Readers can't tell what a call does without opening it. Each method should carry a name that says what it actually does.

In this screen, initClickListener doesn't register a listener. It creates the spacer view, builds the member rows and the add button, and populateLayout calls it after loadMembers. ensureReady returns early when memberRows is null and otherwise writes the rows back to the stored team list. onPause calls it. I'm renaming them to buildRows and saveMembers. ensureReady is public, so I still need to check callers outside this class.

The catch is that the same names exist in other classes with different meanings. WebViewScreen declares an abstract ensureReady that loads the page and a protected initClickListener that sets up header padding. CrisisResponseScreen uses them to initialise fields and to build its state layout. CoreLayoutFragment has an empty private ensureReady. I rename each one to fit its own behaviour, and I update overrides such as WebContentScreen and callers such as AccessCodeRequest. I drop the empty method and its call in the 900 case. I also fix comments that mention the old names, in this file and in AddPersonClickListener. Behaviour shouldn't change, so compiling, plus a check that rows are still saved on pause and restored on load, covers it.